The signature-building code in NetDataManager uses names like tmp1, along with a capitalised local and leftover casts, so the hex encoding is harder to follow than it should be. The code should read clearly while producing exactly the same output, matching the renaming cleanup elsewhere in the project.

Right now, for each digest byte, the method loops j from 1 down to 0. It shifts the byte right by j*4 and masks with 0xF, then appends either '0' plus the value or 'a' plus the value minus 10. The result is lowercase hex built up in sSHA1Signature. The temporary is called tmp1, although it is simply the current nibble. The (int) casts on '0' and 'a' add nothing, because char arithmetic already promotes to int. The method also copies the builder's string into a local named SHA1Signature, which is capitalised like a type, and only then returns it. I'll rename tmp1 to nibble, drop the casts and return sSHA1Signature.toString() directly.

The same class has a second hex loop in getSignature, which I'm renaming from dc1 to digit. That invites folding both into one helper. I'm keeping this pass to renames, though, so the output can't shift. Negative bytes still rely on the 0xF mask, which I keep as it is. A test should feed known input and check that the same lowercase hex string comes out, including bytes at or above 0x80.